With the app targeting newer Android versions, registering a runtime broadcast receiver without saying whether it is exported can throw. This could crash the ad waterfall's wait for the initial fraud check. Every dynamic registration needs to declare its export behaviour in one consistent way, so the app keeps working on all API levels.

When the initial fraud check has not finished yet, AdWaterfallSinglePlacement registers a BroadcastReceiver on the WoowApplication instance. It listens for the WS_AD_ME_FRAUD_INITIAL_CHECK_COMPLETE action and starts observing once that arrives. It calls plain registerReceiver with no export flag. On recent Android versions, an app targeting them must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for broadcasts that are not system broadcasts. I could add a version check and the flag at each call site. The same bare call appears in many activities and fragments, though, so I am routing them all through AppUtils.registerAppReceiver. That keeps the version handling in one place.

This broadcast is sent from inside the app, so the helper's default, which is probably not-exported, should still deliver it. The SMS retriever receiver is different: its broadcast comes from Play services, so it is the one caller that passes Context.RECEIVER_EXPORTED. I still need to check that every custom action is really sent from within the app. A test should confirm two things on a recent API level: registration no longer throws, and the fraud-check broadcast still reaches the receiver and triggers startObserving.